On the DFU update screen, tapping Upload before the target device has been found crashes or misbehaves, because the upload tries to use a device that isn't there yet. Leaving the screen mid-search also leaves the Bluetooth scan running. The search should be the thing that starts the upload, and closing the screen should end it.

Today onUploadClicked toggles: if the service is running it calls abortDfuService, and otherwise it goes straight to showUploadingState and builds a DfuServiceInitiator from selectedDevice.getAddress(). The javadoc says it needs selectedDevice to be set, but nothing enforces that. When the screen opens with an address and a file is already picked, the BLE search may still be running when the user taps Upload. selectedDevice is then null, so the call dereferences null. Separately, the teardown method unregisters the progress listener but never stops the scan, so scanCallback outlives the activity.

I'll return early when selectedDevice is null, before the uploading state is shown, so the UI doesn't switch. The search stays the thing that starts the upload once it finds the device. I'm not queueing the tap. In teardown, I'll call BluetoothLeScannerCompat.getScanner().stopScan(scanCallback) next to the listener unregistration. I'll update the javadoc to match.

The test should tap Upload before the device is found and assert that no service starts and the one scan callback stays registered. After destroy, it should assert that no callbacks remain. The picker setup can move into a shared helper. The notification target now points at DfuActivity.